When loadSounds fails partway, for example because creating, realizing or prefetching the MIDI player throws, the resource stream for effect.mid is never closed. A failed sound setup should still release its stream, so the game keeps running without leaking the resource.

At present loadSounds opens /effect.mid with getResourceAsStream inside the try block. It hands the stream to Manager.createPlayer, then calls realize and prefetch, and only afterwards calls is.close(). If any of those steps throws, control jumps to the catch, which prints the stack trace and goes on. The close is skipped, so the stream stays open on exactly the failure path the comment says must not stop the game. The same can happen if getResourceAsStream returns null: createPlayer probably throws, and is.close() is never reached.

I'll declare the stream outside the try and close it in a finally block. The finally guards against null and swallows the IOException from close, because a failed close should not disturb sound setup. Closing in the finally keeps the close after prefetch, but on the success path it now comes after System.gc() instead of before it. The System.gc() call remains in the try. A test should show that the stream is closed when player creation fails, and that a missing resource causes no NullPointerException from the cleanup.